Table cells drawn by the renderers in UIUtils gain another copy of every registered focus listener each time they are painted, because the returned component is reused. Listeners pile up and fire many times per focus change. Each listener should be attached to the component exactly once, however often cells are repainted.

Right now, in both renderer methods, the loop over focusListeners calls result.addFocusListener for each entry on every render. The comment above the first loop says it outright: listeners are added every time a cell is drawn. The renderer probably hands back the same component each call, so its listener list grows with every repaint, and one focus event ends up calling the same handler many times. That gets worse the longer the table is on screen.

The smallest fix is to call result.removeFocusListener with the same listener just before adding it. Removing a listener that isn't attached does nothing, so the first render behaves as before and later renders stay at one copy each. I'd rather do this than track which components have already been wired, since it needs no extra state. Both loops need the change, and the comment should say so. A test should render the same cell several times and check that getFocusListeners() holds each listener only once.